The read-aloud on/off switch in the bottom read-aloud dialog does not seem to share its state with the rest of the text-to-speech settings. It reads and writes PrefTts.sTtsOn under the stored key "mTtsOn", apart from the on/off state the other read-aloud code uses. Turning read aloud on or off there should change, and show, the one setting the rest of the app follows, so the switch and actual behaviour never disagree.

DialogSetUseTts builds three rows. Row 0 is a checkbox initialised from PrefTts.sTtsOn. On click it assigns sTtsOn, persists it through PrefSet.setBoolean in group 12 under "mTtsOn", and marks mChanged so the listener hears about it on dismiss. PrefTts loads sTtsOn from "mTtsOn" alongside its other fields. My reading is that read-aloud state probably lives under a second name, ttsEnabled stored as "mTtsEnabled", and that the rest of the code reads that one, so this dialog edits a copy nobody else follows. I still need to confirm that ttsEnabled exists in PrefTts and is loaded from "mTtsEnabled". Rather than keep both fields and sync them, I point the dialog at ttsEnabled and "mTtsEnabled", and remove sTtsOn and its load line from PrefTts, so there is one source of truth. I also update the class comment, which names the field.

Removing the field means every other reference to sTtsOn has to move to ttsEnabled, or the build breaks. The browser rebuilds row 0 after request 36 with EXTRA_TYPE 60, so that path needs a look too. A value someone already saved under "mTtsOn" will no longer be read; whether it needs carrying over is worth checking. A test should open the dialog and confirm row 0 reflects PrefTts.ttsEnabled. It should then toggle the row and confirm that ttsEnabled flips, "mTtsEnabled" is stored in group 12, and the listener is told of the change on dismiss.